When an event is pre-filled from a saved template, the code reads the template cursor using column names from the Event contract. The template insert defaults in the provider do the same. Templates should be read and written through their own column definitions, so template handling stays correct if the two tables' column names ever differ.

In AddEvent, when the user picks a template, the loop over templateCursor finds the row whose _ID matches selectedId. It then pulls the title, event date, status, type and description with getColumnIndex on Event.TITLE, Event.EVENT_DATE, Event.STATUS, Event.TYPE and Event.DESCRIPTION. Right below that it reads the amount with Template.AMOUNT. So one cursor is indexed through two different contracts. This only works while the string values happen to match. If a Template constant ever diverges, getColumnIndex probably returns -1 and the cursor getter fails or returns garbage.

I'll switch every template cursor read to the Template constants, so nothing about template rows depends on the Event class. The provider's template insert branch has the same mix, writing EVENT_DATE and CREATED_DATE defaults under Event keys while checking only EVENT_DATE under a Template key, so it gets the same treatment. I still need to confirm that Template defines TITLE, EVENT_DATE, STATUS, TYPE, DESCRIPTION and CREATED_DATE with the real template column names. A test should insert a template without a date and confirm the default is stored. It should also select that template and check that title, date, status, type, description and amount all populate the form.